The custom Q&A test skips the app's one-time interlocution guide. Its setup forces the global "guide already seen" flag on BaseApplication, so that dialog never runs during the add/duplicate/edit/delete journey. The test therefore covers neither the guide nor the path a first-time user actually takes. The test should start from a normal first-run state and check that the guide dialog appears once the first custom entry is added. It should also check that tapping its "got it" button closes the dialog. After that the rest of the journey should continue as before.

Right now the setup in CustomQATest saves a fake TVS login and then sets BaseApplication.getInstance().HASINTERLOCTIONGUIDE to true. The comment beside it says the first-time guide was seen and that the guide loads the avatar through Glide. So the flag was probably set to keep Glide out of the test. The cost is that the test writes into application-global state, and a real piece of the first-run flow goes untested. I want to drop that assignment and the BaseApplication import so the test runs the way a new user would.

If the guide is no longer suppressed, it has to show up somewhere in the journey. I expect it right after the first entry lands in the list, once the list reports one item and the answer row reads "我叫猪小飞". The exact trigger inside the activity still needs checking. At that point I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I click its R.id.iv_know view through MainTestSupport.click and assert that it is no longer showing. That gives the guide a clear point in the journey where it must be seen and must close. It also clears the dialog before the duplicate-question step taps ll_add again.

A few things I still need to confirm. The Glide avatar load has to be harmless under Robolectric once the guide really renders, presumably through whatever the stub host rule already provides. The guide is meant to be one-time, so asserting it once after the first add fits that. If the trigger turns out to be earlier, getLatestDialog would still catch it, but the assertion placement should match where it really appears. The new imports are Dialog, ShadowDialog and assertTrue.